On the suggestion/feedback screen, taking a photo with the camera can crash the app or fail to upload the picture. This happens when the system destroys and recreates the activity while the camera is open, and it also happens when the storage-permission result comes back empty. The photo the user just took should still upload after the activity comes back, and an empty permission result should be handled without crashing.

When the camera returns with no data, the activity builds imagePath from AppUtils.APP_DIR plus dialog.getImageName() and then calls fileToUpload. The file name lives only inside the PhotoBottomDialog. If the process or activity is recreated while the camera app is in front, the field holding the dialog is probably gone. That makes dialog null at this point and throws a NullPointerException, or at best the name is lost. Separately, onRequestPermissionsResult reads grantResults[0] without checking the length. The system can hand back an empty array, for example when the request is interrupted, and the read then fails.

My plan is to persist the name in onSaveInstanceState, taking it from the dialog when one exists and otherwise from a cached field, and to read it back in onRestoreInstanceState. At the upload site I fall back to the restored name when dialog is null. I prefer this to recreating the dialog on restore because the only state the upload needs is the file name. I also guard the permission check with grantResults.length > 0. A test should take a photo with "don't keep activities" turned on and check that the upload uses the right path. It should also send an empty grantResults and check that nothing crashes.